The drama daily-mission adapter no longer builds: it imports NonNullAnnotation and MultiItem from packages that have been moved to app.annotation and item. It also calls an ad loader method that no longer exists. The reward ad for a daily mission needs to compile and show again.

DramaMissionAdapter extends BaseMultiItemQuickAdapter over MultiItem. It still imports annotation.NonNullAnnotation and entity.MultiItem, but the sibling adapters and activities are moving to app.annotation.NonNullAnnotation and item.MultiItem. If this file keeps the old imports, it will not resolve the types, and its generic parameter will not match what the shared code expects. The reward branch calls ServiceLocator.getAdLoader().showDialog(...). DramaDetailActivity and RedPacketHomeActivity are switching their own ad calls (showAdDialog, show) to onAdShow2 with the same AdDialogBuilder-plus-callback shape, so I am moving this call to onAdShow2 rather than adding a wrapper that keeps the old name.

Everything else stays as it is. The builder is still labelled "drama_daymision_reward", and RewardListener still gets the adapter, holder and mission. The (Activity) getContext() cast also stays, and it still throws ClassCastException if the adapter's context is not an Activity. A test should check that claiming a daily mission calls onAdShow2 with that label and that the reward callback is reached.